In the currency picker dialog, the parameter that holds the current selection is called `selectedItemIndex`. It holds the selected currency string, not an index. Anyone reading or calling `CurrencyDialogItems` is led to think selection works by position. It actually works by string equality. Please give the parameter a name that says what it holds, without changing how the dialog behaves.

`CurrencyDialogItems` receives a `MutableState<String>` named `selectedItemIndex`. The click handler writes the tapped item string into it and passes that value to `onClick`. The text styling compares it to each item to choose the colour, font size (18 vs 16 sp) and weight (W700 vs W400). Nothing about it is an index, and the existing comment already points out that matching is by string, so duplicate entries would all highlight. The misleading name is the whole problem. I'm renaming it to `selectedCurrency` and updating every read and write inside the function. A type change to an Int index is a different design choice and would change behaviour, so I'm not doing that here. The duplicate-highlight quirk stays as it is.

Callers of `CurrencyDialogItems` probably pass the state positionally. Any call site that uses the named argument would need updating, so that still needs a look. This goes along with similar naming cleanups elsewhere, such as the date filter fields becoming `FromDateFilterField` and `ToDateFilterField`. A test should pin down that tapping an item sets the state to that string and calls `onClick` with it, and that only the matching item gets the selected styling.